The map editor has nothing that returns it to its starting state after the bundle updater swaps the map under it. A stale tool, placement or link stays active against the new map. The geometry tools in the editor panel need somewhere to keep the point being dragged and the handle being moved. The setup panel needs a way to clear an army from an emptied province.

Today MapEditor sets cursor, editSettings, placement, linkStart and linkEnd as the user works. The initial mode, choiceIndex and choiceNation are set in the constructor. Nothing clears them again later. When the bundle updater replaces the map, those references probably point at pieces of the old map. I want a public reset() that nulls the tool, placement and link fields and puts the editor back to ScenarioType.TEMPLATE with choiceIndex 0 and no nation. That matches the assignments the constructor already makes. I won't touch lastPoint, dragPoint or the views, since reset's job is only the tool and choice state. The caller, probably the updater path, still needs to be checked to confirm it invokes reset after swapping.

The MapEditorPanel geometry tools need shared drag state, so I'll add public markerPoint and anchorPoint (null while nothing is picked) and selectedHandle. For selectedHandle, 0 to 4 mean the named handles and -1-n encodes vertex n, so one int covers both without a second field. For removing an army, addSchema already removes the piece tree, finalizes the world and notifies, so a thin removeArmy that delegates to it gives the setup panel a clear name without duplicating that logic. Tests should check that reset restores the constructor defaults after a placement and link were begun, and that removeArmy drops the army and the pieces it carries.